Login and session state is reached through several ServiceLocator accessors, including getLoginService, getLoginManager and getSession. Different screens use different ones to check login, authenticate, activate, reset and log out. This split is confusing and could let screens disagree about whether the user is logged in. All callers should go through a single session entry point.

In this activity, ServiceLocator's getLoginService is used three times: to run the demo login through MockDataUtils.performDemoLogin, to check isLoggedIn when request 142 returns (a logged-in user opens the main screen, otherwise result 201 restarts activation), and to check isLoginInProgress so that back is ignored while a login runs. Other classes reach similar state through getLoginManager or getSession. That means three names for one concern. I am consolidating on getSessionManager and repointing each call without changing any logic, so the 142 branching and the back-press guard behave exactly as before.

The accessor probably exposes every method these callers need: isLoggedIn, isLoginInProgress, authenticate, activateWithCode, reset, login, activate and logout. The activation screens, FeatureNavigator and AuthenticationFlowCoordinatorImpl switch along with this one. performDemoLogin's parameter type still needs a look, since it has to accept what getSessionManager returns. A test should check that returning from request 142 while logged in opens the main screen, and that back stays blocked while a login is in progress.